The Version class is harder to read than it should be. Its equals and hashCode index the version array with bare numbers, even though the class already has named constants for each version part. The phase check compares against a literal 0 instead of the existing "no phase" constant. The no-argument and three-argument constructors pass a null with a redundant String cast. The setBuild parameter is misleadingly called "revision". Please clean these up so the code says what it means, without changing how versions behave.

In several places the class does not use its own vocabulary. equals and hashCode read version[0], version[1] and version[2], while the constructor and the getters already use VERSION_PART_MAJOR, VERSION_PART_MINOR, VERSION_PART_REVISION and VERSION_PART_BUILD. The constructor's guard on phaselevel tests phase against 0, not NO_PHASE. setBuild takes a parameter named revision, probably copied from setRevision, and writes it into the build slot. The delegating constructors pass (String) null as the fifth argument.

I am replacing the literals with the named constants and renaming the setBuild parameter to build. I am not changing any logic. equals and hashCode both still leave out the build part, so they stay consistent with each other, and I am not widening that in a readability pass. Two points need checking first. Swapping 0 for NO_PHASE only keeps behaviour the same if NO_PHASE is 0, so I need to confirm its value. Dropping the String cast only compiles cleanly if no other six-argument constructor takes a different reference type in fifth position. If such an overload exists, an uncast null would be ambiguous, or would silently pick a different constructor. The cast is there for a reason only if that overload exists, so I need to check the constructor list before removing it.

Nothing outside this file should need to change, because only a parameter name and internal expressions change. Tests should pin down the following. Versions built with the no-argument and three-argument constructors still equal ones built explicitly with phase 0. phaselevel is still ignored when phase is NO_PHASE. Equal versions still share a hash code. setBuild still sets what getBuild returns.